The login jobs tests in LoginJobsTest fail depending on what ran before them. A sign-in left behind by an earlier test's screens makes a job that expects to start logged out begin already signed in. The SMS code the server prints on the console sometimes is not there yet when the test reads it, which makes the test throw "no SMS code printed". These tests should pass reliably when run alone or in the full suite.

The @Before method watchConsole grants permissions but does not clear the user. It assumes the app starts with no user, but other test classes probably leave a signed-in user in AppUserHelp, for example through screens they open and never close. These jobs are meant to start logged out, so I clear the user first with AppUserHelp.getInstance().removeUser(). Resetting the user at the start of these tests is more robust than having every other test clean up after itself.

printedCode reads the console buffer once and takes the last "SMS code for <phone>: (\d+)" match. If the request that prints the code has not finished yet, there is no match and the test throws. I read the console up to 5 times and call settle() before every read except the first, so pending work can finish and print. Each try still keeps the last match, so the newest code wins when several are printed. If none appears after all tries, the same AssertionError is thrown. A test should check that a logged-out start and a code printed late both still pass.